The maintenance screens use bare numbers for the timer's message id and tick interval (222 and 1000) and for the activity result codes (1000 for a spare-part pick, 2000 for a machine pick). The same numbers are repeated in several places that must agree with each other, and nothing ties them together. The values should live under shared, named definitions for the maintenance module, so every sender and receiver refers to the same value. That way a change to one cannot silently break the matching code elsewhere.

In the maintain activity, handler2 is a MaintainTimerHandler. It gets sendEmptyMessageDelayed(222, 1000) when it is set up. TimeCallback switches on msg.what for case 222: it shows time2, increments it, and reposts the same 222 message after 1000 ms. onDestroy calls removeMessages(222) only if handler2 is not null. These four uses of 222 must match exactly. If one drifts, the tick either never fires or keeps reposting after the screen is gone. The same risk exists in the spare-parts screens. There, 1000 and 2000 serve both as request codes and as result codes between the picker activities and their callers.

I'm moving the timer values into the Const package next to ListType, which this file already imports, under a TimerHandlerWhat holder with Time2What and TimeInterval. I'll import it here and use it at the initial send, the case label, the repost and the removeMessages call. A switch case label needs a compile-time constant, so Time2What has to be a static final int, not something computed at runtime. I considered a single class-level field in this activity. The other screens get IntentConst and SpareImgPathType from the same package, though, so a per-concern holder there keeps things consistent. The comments that name 222 should name the constant instead.

Behaviour must not change. The values should stay 222 and 1000 ms, the first tick should still show 0h0m, and the null guard in onDestroy stays. A test should check that after one interval the text updates and time2 advances by one. It should also check that after onDestroy no message with that what is still queued.